The Joystick class has a pile of one-line methods that only forward to its real methods. Examples are getLocation and getResource for getAxis, and onEntityKilled for onKeyPressed. Their names suggest meanings they don't have and hide what the input code really does, so they should go.

Joystick has eight aliases that each forward to a real method. getLocation and getResource return getAxis. hasLocation, isAvailable and isRegionOpen return isDeflectedPositive. getRegionLevel returns isDeflectedNegative, even though the name reads like a level. onEntityKilled calls onKeyPressed, and unlock calls pushAxis. None of these names say anything about joystick state. A reader who meets them at a call site gets misled about what is being queried. The same cleanup is happening in other classes, where unused or misleading aliases are being removed.

I'd rather delete them than rename or re-document them, because the real methods already exist and read clearly. Any caller still using an alias has to be switched to the real method. I still need to search the project for each of the eight names, paying special attention to onEntityKilled and unlock, which look like gameplay hooks. After that, a compile of the whole project is the real check.